Argument and state checks are spread across two helper classes, one in the util package and one named Checks in the common package, each with its own method names. Callers such as the offline lock holder should use one shared precondition helper with consistent naming, so the checks read the same across the codebase.

OfflineLockHolder imports Preconditions from the util package. It calls checkState in setLock to refuse a second offline lock while one is held, and checkNotNull in checkConnected when no lock is present. The combo box classes use a separate Checks class from common, and the credential classes other than LegicCredential use the util variant. I'm consolidating onto a single Preconditions in the common package with requireNonNull and requireCondition. Only the import and the method names change here. The message suppliers and the Objects.isNull(lock) condition stay exactly as they are.

One detail needs a look. checkState and checkArgument probably threw different exception types, and requireCondition may throw just one, so any caller or test that catches or expects IllegalStateException from setLock could change. A test should pin the exception type and message for setLock when a lock is already held, and for checkConnected when no lock is set. Every remaining user of the old helpers has to move over before those helpers are removed.